The chat server domain is hardcoded as a string literal in many places, and the literals disagree with one another. As a result, addresses built in one part of the app (chat rooms, contact adapters, file transfers, broadcast lists, push handling, profile galleries) may not match addresses built elsewhere. That breaks comparisons and lookups such as the team-account check and presence updates. Every place that forms a chat address should use one consistent domain.

Right now ChatRoomActivity checks for the team account by comparing mUser case-insensitively with "1000000000@chat.example". In userConnected it appends "@chat.example" to the bare userid before comparing with an exact equals. Other classes append different suffixes: "@messenger.example", "@messaging.example", "@im.example", "@chatapp.example", "@chat-server.example", "@xmpp-server.example". Whenever mUser was built with a suffix other than the one being compared against, the team check and the presence callback fail silently.

The fix is to route every address through one source: a BARE_ADDRESS constant, plus DOMAIN_SERVICE for the push handler's "team." match, both on XMPPAdapter, which already belongs to the xmpp service package. I prefer that over picking one literal and copying it around, because copying is how the drift happened. The userConnected comparison stays case-sensitive while isGalreRelTeam stays case-insensitive; I am leaving that as it is. I still need to confirm that BARE_ADDRESS starts with the "@" separator, since every call site concatenates it directly. I also need to search for any remaining literals in files I haven't touched. Chats already stored under an old suffix may no longer match the xmpp_user lookups, so that needs checking. A test should assert that the contact adapters, file jobs and chat room all produce the same address for the same user id, and that the team id matches.